The storage-devices response message class (and several sibling message classes) doesn't compile. Its parsing constructor, `writeTo`, and the static `parseFrom`/`parseDelimitedFrom` helpers call protobuf APIs that throw checked exceptions, but the methods don't declare them. The project won't build, and callers can't tell from the signatures that parsing or writing can fail. These methods should state the same failures the standard protobuf message API states: malformed data from in-memory sources, and I/O errors from streams. That way callers handle them the usual way.

Right now the parsing constructor of `DIRREGISTRY$GetStorageDevicesResponse` takes a `CodedInputStream` and an `ExtensionRegistryLite` and reads the devices from them, yet it declares nothing. The same is true of `writeTo`, which pushes each device out as field 1 in list order and then the unknown fields. The static helpers have the same gap. The `ByteBuffer`, `ByteString` and `byte[]` variants delegate to `PARSER.parseFrom`, and the `InputStream` and `CodedInputStream` variants go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. All of those protobuf calls throw checked exceptions, so none of these bodies can compile as written.

The cause is the missing `throws` clauses, not the logic. The logic itself looks right and I am not touching it.

There are two ways to fix this: catch inside each method and rethrow something unchecked, or declare the exceptions. I'm declaring them. `writeTo` overrides the message interface method, which already permits `IOException`, so the override can and should state it. Wrapping failures in a runtime exception would hide a failure mode that callers of protobuf messages expect to catch by type.

I'm also choosing the narrowest exception that fits each source. For the byte-array, `ByteString` and `ByteBuffer` variants, the data is already in memory, so the only failure is malformed input. Those get `com.google.protobuf.InvalidProtocolBufferException`, and so does the constructor. The `InputStream` and `CodedInputStream` variants can hit real read errors, so those declare `java.io.IOException`, and `writeTo` does too. This split is what the helpers they delegate to already imply.

I'll write the exceptions fully qualified here. The sibling classes I'm fixing alongside this one, such as the backup-reset-state response, the table-row aggregate and the certificate-subject response, use the short imported names instead, except that the table-row aggregate writes `java.io.IOException` fully qualified. I still need to check this file's imports before deciding to switch to short names; fully qualified names work either way.

A few edge cases need care. The constructor comment says a null registry is rejected up front, even when the input has no nested device messages. That rejection is presumably an unchecked exception, so the new clause shouldn't change it, but I'll confirm it doesn't become or hide a parse error. The delimited variants need a look at end-of-stream behaviour, to make sure adding the clause doesn't alter what they return when nothing is left to read. I'll also check the remaining static helpers and any other overrides past the part I'm editing, in this class and the others, and give them matching clauses.

Callers matter too. Any code that calls these methods without handling the checked exceptions will now fail to compile and needs a catch or its own `throws`.

Tests should pin down four things:
- Garbage bytes passed to the `byte[]` and `ByteString` overloads raise `InvalidProtocolBufferException`.
- A response with several devices survives a `writeTo` then `parseFrom` round trip, keeping device order and unknown fields, and `getSerializedSize` matches the written byte count.
- Several delimited messages can be read back one after another from a single stream.
- A stream that fails on read surfaces as an `IOException` from the `InputStream` overloads.